Adding an audio track to the vault fails or misbehaves when its title contains a slash. The title is used as the file name inside the NormeliaVault folder, so a "/" makes a nested path. Titles with slashes should produce a valid single file name on every Android version.

In both branches of the vault insert, the target path is built as File(File(filesDir, "NormeliaVault"), audio.title). Below Q that path is the destination of the move, and the row is written only if the move succeeds. On Q and above only the absolute path is recorded. A title like "AC/DC" turns into a subdirectory "AC" plus a file "DC". That directory does not exist, so the move probably fails and the track never enters the vault. On Q and above the recorded path points somewhere odd.

I'll replace '/' with '_' in the title in both places so the two branches stay consistent. I could strip the slash or derive a name from the source file, but a direct character swap keeps the name readable and the change small. Other characters are left alone. Collisions between "a/b" and "a_b" are possible, and whether that matters probably needs a look at how duplicates are handled. A test should check that a slashed title yields a path directly under NormeliaVault.